When the splash screen gets more than one "connected" network broadcast, it can open the jersey editor twice. A later broadcast can do the same, even after the first launch has finished the splash. The editor should open exactly once, three seconds after the connection comes up. The splash test should prove this.

The splash waits for connectivity and then schedules the editor launch after a 3-second delay. The existing test sends a single connectivity broadcast. It checks that nothing starts at 2900 ms, that the editor starts at 3000 ms, and that the splash is finishing. Android often delivers the connectivity broadcast more than once. Each one probably schedules its own delayed launch, so a second editor would appear. That state isn't guarded, and it probably needs to be on the splash side, for example by ignoring connectivity once a launch is pending or under way. Any receiver left registered there should also be dropped when the splash finishes.

In the test I send two connected broadcasts back to back, keeping the existing timing checks. After the editor starts and the splash is finishing, I advance another 3000 ms and assert that no further activity was started. This covers a duplicate launch however it is scheduled. The FLAGNOTIFICATION check stays the same.